When a user picks something from the player's option selectors (black-out, track, asset) or a confirmation dialog opens, the options overlay should close. The current calls are to `showOptionPanel()`, which names the opposite of what these callers want, so the intent is unclear and easy to get wrong.

In the black-out selector's click paths, the code takes the `PlayerControlsView` from the `PlayerView`, null-checks both, and calls `showOptionPanel()` just before building an `AlertDialog` with `R.style.MyDialogTheme`. The same pattern appears in several click listeners elsewhere: the track selector, the asset selector, and a handler that runs before a `playingIndex` check. Each of them means "dismiss the options because the user has acted", but the method name says "show". I am replacing these with a call to `hideOptions()` on the controls view rather than leaving the old name in some places. A half-done rename would make the call sites disagree. In the same pass the controls binding's `timeRange` becomes `timeBarView`, so the skip-forward check in `ControlsClickListener` follows it. That check, which skips only when more than 10000 ms remain, must keep working.

The null guards on `playerView` and the controls view stay as they are. The comment in `BlackOutSelectorView` still says the option panel "is shown before the dialog". That now reads against the call and probably needs rewording. I also need to look for any other callers of the old name. A test should check that choosing a black-out option, whether or not a dialog follows, leaves the options overlay hidden. It should also check that the forward-skip threshold still behaves the same with `timeBarView`.